The Swing setup code across the UI panels builds fonts with bare numbers for the style, such as new Font("SansSerif", 1, 10) or 0 for plain, and sets alignment with (float)0 followed by a comment saying it means TOP_ALIGNMENT. A reader has to remember that 1 means bold and 0 means plain, and the alignment relies on a comment to explain itself. We want these calls to state their intent with the standard AWT named values, with no change at all to how anything looks or lays out, so the code is easier to read and review.

In DataObjectPanel's layout setup, every font is built with a literal style argument. The panel itself, connectionPanel and resultMessage use 0. Nearly everything else uses 1: the border titles, queryTabs, the query name label and field, the connection label, sqlText, paramTable, fetchButton and resultTabs. Two components, fetchButton and connectionPanel, get their vertical alignment from setAlignmentY((float)0), with a trailing comment saying TOP_ALIGNMENT. The code behaves correctly. The problem is only that the meaning lives in magic numbers and comments instead of in the code.

The fix is to replace each literal with the AWT constant that has the same value. Font.PLAIN is 0 and Font.BOLD is 1, so each 0 becomes Font.PLAIN and each 1 becomes Font.BOLD. Component.TOP_ALIGNMENT is 0.0f, so the cast-and-comment pair becomes a direct reference and the comment is no longer needed. These are compile-time constants with the same values, so rendering should be exactly the same. I keep the family names ("SansSerif", "Dialog") and point sizes as they are. Pulling shared Font instances into fields would also remove the repeated new Font("SansSerif", Font.BOLD, 10), but that changes object identity and widens the change. The aim here is readability with no behaviour change, so I do the literal-for-constant swap and nothing more.

Component.TOP_ALIGNMENT needs java.awt.Component to resolve. DataObjectPanel extends JPanel, which inherits from Component, so the bare name TOP_ALIGNMENT would resolve as an inherited static too. I still write Component.TOP_ALIGNMENT to make it clear whose constant it is. That form needs Component imported, or a java.awt wildcard import. The file already uses Font and Color unqualified, so it probably imports from java.awt in some form, but I need to check that Component is covered before compiling. Font.PLAIN and Font.BOLD only need the Font import, which is clearly already there.

The same pattern shows up in other panels, and I want the whole codebase consistent rather than one file cleaned up. ListChooserFrame, SpinnerPanel, ConnectionPanel and AbstractDataObjectPanel each have new Font(..., 0, ...) calls that become Font.PLAIN. ExplorerPanel writes the class fully qualified as java.awt.Font, so its replacements have to use java.awt.Font.PLAIN, in keeping with that file's style, instead of relying on an import it may not have. I also want to search the rest of the project for remaining new Font calls with literal styles and any setAlignmentX or setAlignmentY calls with float literals, and convert them the same way.

One edge case to watch: a literal 2 would mean Font.ITALIC, and 3 would mean BOLD|ITALIC, which should be written as Font.BOLD | Font.ITALIC. None of the calls I'm touching use those, but the wider search might turn them up. I also need to be careful not to touch the size argument by mistake. Size 12 and 10 must stay as they are, and only the middle argument changes.

There is little behaviour to test, since the values are identical. The useful check is that everything compiles and the UI looks the same. A lightweight test could build DataObjectPanel and assert that fetchButton.getAlignmentY() is 0.0f and that the query name label's font reports isBold(). Where the components are reachable, it could also check that the SQL area is bold at size 10 and resultMessage is plain at size 10. That would catch any slip where a style was swapped during the edit.